Logging calls across the codebase use a tangle of names for the same things. The tag helper is called getTag, tagOf, tag, tagFor or makeLogTag depending on the file. Log writes go through debug, logWithTag or log, and some files import LogUtils while others import LogUtil. Each class should create its tag and write log lines the same single way, so the code is easier to read and keep consistent.

In this class the TAG comes from LogUtil.getTag(ExpertBonus.class), and every trace in parse goes through Logger.debug. That covers the null-stream case with an empty tag and the comId, systemtime, maxJine and minJine reads for comId 2558, 2535 and 2618. Other classes ask for their tag through tagOf, tag, tagFor or makeLogTag, and some go through LogUtils, not LogUtil. The cause is naming drift, not behaviour. I'm settling on makeLogTag for tags, since several classes already use it, and on log for writes, so Logger.debug becomes Logger.log here. I'm not adding aliases for the old names, because that would keep the spread alive.

The parse logic is untouched. That includes the comId != 3000 check nested inside the whitelist and the early return of null on a null stream. Only the names of the logging calls move. The callers in AccountManager, ExpertApiClient, AccountStore, ExpertDatabaseHelper, ExpertProvider, PacketObservable, ChannelUtils and LotteryTask get the same treatment. In LotteryTask, optStringWithDefault also becomes optString. I still need to confirm that makeLogTag and the log overloads both exist with matching signatures, including the single-argument log. The best test is a clean compile plus one parse run that checks the three fields still read in order.